The FTP fetch methods on the Link-OS printer API take a parameter called `ftpAddress`, but it is actually the FTP login password. The host always comes from the printer's connection. Callers reading the signature or IDE hints are misled into passing a host or IP, which then fails at login. The parameter should be named for what it is across the implementation and the interfaces that declare these methods, with no change in behaviour.

Right now both overloads of `getObjectFromPrinterViaFtp` in `FileUtilLinkOsImpl` take a string named `ftpAddress`. They connect to `PortStatus.getAddress(printer.getConnection())` on port 21, or on whatever port the `com.zebra.sdk.ftp.port` system property gives. They then pass `ftpAddress` to `ftp.login(FTP_USER, ...)`. So the value is only ever used as the password. The javadoc has to admit this with a sentence saying "ftpAddress is the login password", and that sentence only exists because the name is wrong.

The fix is a rename to `ftpPassword` in both overloads, including the delegation from the byte-array overload to the stream overload. Once the name says what it is, I drop that explanatory sentence from the doc comment. Parameter names are not part of the Java binary signature, so existing callers keep compiling and linking.

The declarations in `FileUtilLinkOs` and `ZebraPrinterLinkOs` also need the new name. The `@param` tags in `FileUtilLinkOs` already describe a password, and the `ZebraPrinterLinkOs` comments have no `@param` tags, so only the name moves. Nearby there are other misleading names that I can tidy in the same pass: the handler's `printerOnline(..., String s)` becomes `firmwareVersion`, and `printStoredFormat`'s `serializedFilePathName` becomes `formatPathOnPrinter`. Any other implementers or delegating wrappers of these interfaces probably still need a look so the names stay consistent. Since nothing changes at runtime, the existing FTP tests just need to keep passing. A test that checks the second argument arrives as the login password would guard the meaning the new name records.